Template ("express") ads currently keep their own copy of the material metadata and their own title and description accessors, separate from the shared ad result base. This duplication means express ads can drift from other ad kinds. They should expose the same common result behaviour instead.

Right now AbstractExpressSource extends Material, stores a protected final MaterialInfo field, and overrides getTitle and getDescription to read from it. That repeats plumbing which AdResult probably already provides: it holds the MaterialInfo and answers the common metadata questions. I plan to make the class extend AdResult, pass the info to super(info), and drop the local field and both overrides. The abstract contract for subclasses (getAdView, getMaterials, getSourceName and the rest) stays as it is.

Subclasses that read the materialInfo field directly will break once it is gone. I need to search for them and point them at whatever accessor or field AdResult exposes. I also need to check that AdResult's getTitle and getDescription really come from the MaterialInfo passed in, and that code which type-checks against Material still works with express sources. A test should build a concrete express source from a MaterialInfo with a known title and description and assert that both come back unchanged.